NearMapFragment's geocode callback casts the first element of the geocode address list to GeocodeAddress even though the list element type already provides getLatLonPoint. The redundant cast and its import clutter the code. Remove them without changing how the map camera moves to the geocoded point.

In the geocode search callback, when the result code is 1000 and amap is set, the code checks that geocodeResult and its address list are non-null and non-empty. It then takes the first element, casts it to GeocodeAddress, reads its LatLonPoint and moves the camera there. The cast probably adds nothing, because getGeocodeAddressList likely returns a typed list whose elements already have getLatLonPoint. I should confirm that return type before dropping the cast. With the cast gone, the GeocodeAddress import has no other use and goes too.

The other fragments have the same kind of needless cast: adapter getItem results, null passed to addToBackStack and showPhoneCallDialog, and the view binder's castView calls. They get the same treatment, with unused imports cleaned up. Behaviour must not change. A test should confirm the file still compiles and that a geocode result still moves the camera to the first address's coordinates. The empty-list and null-result guards stay untouched.